Opening a dormitory's cleanout, feeding or vaccination log list shows a blocking loading indicator while the records are fetched. The lists should load quietly in the background, with no loading overlay, so switching between logs feels light and does not interrupt the user.

In LogListViewModel, initFeeding and initVaccine, along with the cleanout-log loader above them, each run their fetch through a BaseViewModel launcher. They pass requestLoading = true, so that launcher probably drives the shared loading dialog. The fetch itself is simple: call the matching DormitoryLogHttpUtils finder with dorId, and if the result is non-null, cast it to MutableList<DormitoryLogInfo> and post it to listLiveData. The overlay adds nothing the list cannot show by itself.

My plan is to drop the requestLoading argument from all three calls and fall back to the launcher's default. I still need to check that the default really is false, and that the base launcher's error handling does not depend on this flag. I am leaving the fetch and posting logic alone, including the existing behaviour of not posting anything when a finder returns null. Other screens that share this flag probably need the same treatment. A test should confirm that no loading state is emitted while listLiveData still receives the fetched list.